Weather requests made through WeatherRequester only get the current condition. This holds for a single coordinate, for a list of location ids and for a list of coordinates. We need the full weather data for every location, so each of these request paths should ask for more than just the current condition.

Right now all three request methods in WeatherRequester call fetchCurrentConditionDefaultLang with the third argument set to false. Those are the single latitude/longitude lookup, the LocationIds lookup and the joined coordinate list. That flag decides how much data the service returns. The test expectation says the full projection asks for more than the current condition, which points to it probably controlling the "currentConditionOnly" value in the request's post data. I'm reading false as the narrow request. I want the full projection, so I'll pass true in all three places rather than only one. Leaving any of them on the narrow request would make results depend on how a location was looked up.

Switching the existing flag is simpler than adding a separate fetch path, and the callbacks and parse handler stay the same. The parse handler still needs a look to confirm it can handle the larger response. The test should pin down that calling with true for LocationIds puts 0 into currentConditionOnly in the post data.